On the device control screen, the "more" icon is meant to light up only when newer firmware is available. Once lit, it stays lit after a firmware check that finds nothing newer, so users are told an update exists when none does.

DeviceDataActivity runs a FirmwareCheckTask and switches the fun_img icon to btn_more_hilight when the cloud reports a newer version. It probably only handles that case. When the check finds no newer firmware, the icon is left as it was, so an earlier highlight survives. I want the result handling to set the icon in both cases: btn_more_hilight when an update exists, and plain btn_more otherwise. Only lighting the icon and never clearing it is the root of the problem. A check that fails, or a device type with no firmware on record, should probably also leave the icon plain.

The test opens a 4051 device with no firmware added in the test cloud. It lights the icon first through setFunImage, then starts the task. Because the task is asynchronous, the test waits until the ImageView's drawable resource is btn_more rather than checking it straight away.